When a saved wired order that came from a consultation is reopened, the consultation's memo does not appear in the order's memo field; only the customer's name and phone are filled in. The memo should be restored as well, so staff see the consultation notes with the order.

When the loader reloads a saved order, it sets memoInput from order.getMemo(). The other customer fields already use repurposed slots: customerNameInput comes from getAddress() and customerPhoneInput from getZip(), because that is how ConsultingFragment stores the consultation's customer. The memo probably follows the same pattern and is stored in the order's phone slot, not its memo slot, so reading getMemo() leaves the field empty. The fix is to fill memoInput from getPhone(). I am matching the reader to the writer instead of changing how ConsultingFragment saves, because changing the saved layout would also affect orders that are already stored. I will update the nearby comment so it says the consultation's customer and memo (name, phone, memo).

In SavedWiredOrderReloadTest, the existing reload case already waits for the name and checks the phone. I will extend it to assert that memoInput shows "상담 메모". I still need to confirm that the test server's saved order puts that text in the phone slot.